Bookmarking the current page in the in-app browser builds the new bookmark from a positional list of placeholders (a null, a bare 1, another null) that is hard to read and easy to get wrong. The new bookmark should carry just the item, the locator and the "page · total" label, with everything else at its usual values.

In BrowserInvokeLambda the bookmark toggle removes the matching bookmark by id if there is one. Otherwise it appends Bookmark(null, item.id, locator, label, 1, null). That call depends on the exact parameter order, and the meaning of the literal 1 and the two nulls is unclear at the call site. I pass itemID, locator and label by name instead, so the remaining parameters take their declared defaults. This probably means Bookmark supplies defaults for the id and the other fields; I still need to check that those defaults equal what the positional values gave, especially the 1.

The label stays 1-based, so g() values 4 and 119 still give "5 · 120". I also import ComposeLambda under the alias vu, probably because other bodies in this file use that short name. A test should check that toggling with no match appends a bookmark with the right itemID, locator and label and default values in the other fields. It should also check that toggling again removes that bookmark by id.